The composable lambdas in ChartScreenComposable return the Unit value through an unclear alias, `xh7.a`. Neighbouring classes use other aliases such as `UnitValue` and `VoidResult`. Both branches should return the standard Kotlin `Unit.INSTANCE`, so every lambda shares one readable, consistent sentinel.

ChartScreenComposable's `invoke` switches on `variant`. Each branch casts the composer and the changed flag. It either renders or calls `composer.R()` to skip, and then returns `xh7.a`. It is unclear what `xh7` is; it probably just holds the Unit singleton. Other lambda classes in the codebase are moving to `kotlin.Unit.INSTANCE`, replacing `xh7.a`, `UnitValue.INSTANCE` and `VoidResult.INSTANCE`. Leaving this file alone would keep a mixed set of aliases.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both the first case and the default case. Some sibling classes cache Unit in a local variable, but here there are only two return sites and no cached local, so returning `Unit.INSTANCE` directly is simpler. The change only holds if `xh7.a` really is the same Unit instance; that still needs a look. Callers that compare against it by identity would otherwise break. A test should check that both branches return `Unit.INSTANCE`, in both the render path and the skip path.